GIF stickers in the video editor do not respect their time window. A sticker set to appear only between its start and end time is drawn on every frame, including before it should appear and after it should disappear. This happens both in the live preview and when frames are rendered into a bitmap canvas. The sticker should be drawn only while the playback time is inside its start–end range, so that timed GIF overlays behave like the user configured them.

Both draw and drawInBitmapCanvas guard their drawing with `startTime <= ptsTime || ptsTime <= endTime`. With an OR, any time before endTime satisfies the second half and any time after startTime satisfies the first. As long as startTime is not after endTime, every ptsTime passes, so the sticker is always drawn. What is intended is an inclusive range check, so both guards need `&&`. Both endpoints stay inclusive, which matches the comparisons already written.

Fixing only the condition leaves a related risk. Before the `gifDrawable != null` check, each method computes wTime from `Math.round(waitGifFrameTime)` and then an index as the elapsed time divided by wTime, modulo gifNumber. That arithmetic is only used to choose a frame from gifDrawable. If the drawable is missing, it is wasted work. If wTime or gifNumber is zero in that state, it could throw. I'll move the wTime and index computation inside the `gifDrawable != null` block in both methods so frame selection only happens when there is a drawable to fetch from. The alpha and matrix setup ahead of it stays where it is. The frame-caching logic against gifCurrentIndex and the recycling of stickerBmp are untouched.

A test should pin the window behaviour. Draw at a ptsTime before startTime, at startTime, at endTime, and after endTime. Expect no drawing outside the range and drawing at both inclusive ends, for both draw paths. A second case should call draw with a null gifDrawable and confirm it no longer reaches the frame-index arithmetic. I should also check whether other sticker subclasses copied the same OR condition, since this pattern probably came from a shared template.